The `dispatchAd` code in `AdDispatcher` is hard to read. A parameter list splits `ads:` from its type across lines, there are redundant casts, and the iterator has an unclear name. Tidy it up so it reads cleanly and compiler warnings go away, with no change in behaviour.

`dispatchAd` declares its parameters with `ads:` on one line and `Ads?` on the next, which is legal Kotlin but misleading to read. Further down, it casts `set` to `Iterable<*>` before taking an iterator, names that iterator `itera`, and walks it to find the first `IAdService` whose `take(ad)` returns true. Later, inside an `activity is LifecycleOwner` check, it casts `activity` to `LifecycleOwner` again even though the check already smart-casts it.

I'll put each parameter declaration on one line with its type. I'll call `set.iterator()` directly, since `set` is probably already typed as an iterable collection, and I need to confirm that it compiles without the cast. I'll rename the variable to `iterator` and drop the second `LifecycleOwner` cast. The loop's first-match rule, the `is IAdService` check and the remove-then-add observer handling stay exactly as they are. Since nothing observable changes, existing dispatch tests should pass unchanged. Any test should pin down that the first accepting service in iteration order is still the one chosen.